When the SAP replacement files are processed, each substitute terminal should be recorded in the supplies log (TER_LOG_SUMINISTROS) with the pack code of its model and the organisation and dependency it is assigned to. Today that entry is missing or comes out wrong for the substitute, so the supplies history no longer matches the terminals actually delivered. The single-file SAP reader already records these entries correctly. Both readers should behave the same way, and a test should guard this.

In LecturaFicherosSAP, the step that writes to the supplies log fills a HashMap of named parameters for the insert. It sets CODIGO_PACK from resultadoPadre, ORGANIZACION from organizacionQuery, DEPENDENCIA from provinciaQuery, and NUM_SERIE_SUSTITUCION. It never passes identificaCod_Pack, even though the method already computes it just above. The insert statement probably refers to an IDENTIFICA_COD_PACK parameter to decide or look up the pack. I still need to check the query text to be sure. With that parameter unbound, the log row either fails to insert or gets no usable pack code, and that matches the symptom.

I could rewrite the SQL so it no longer needs the parameter, or derive the pack inside the query from the model. But the value is already at hand, and the query is presumably shared in the process configuration. Binding the one missing parameter is the smallest fix that agrees with what the query expects. The sibling LecturaFicheroSAP test already asserts a log row of "PCK1 0 28", so that reader's behaviour is the reference to match.

For the test, the existing scenario in LecturaFicherosSAPTest must give the model TPH900 a MOD_COD_PACK of 'PCK1'. Without it there is no pack code to check. The test should then assert exactly one TER_LOG_SUMINISTROS row, "110000021:PCK1:11:28", which covers the substitute serial, the pack, the organisation 11 and the dependency 28. The other assertions stay as they are: the repair order states, the new TER_TERMINAL row, and the S/E statuses in TER_INTER_SSAP, including the 7-digit serial that is rejected against the 9-position mask. The rejected serial must not produce a log row, and the single-row expectation pins that down.